Several subscribe-on wrapper classes, among them SubscribeOnObservable, StreamSubscribeOn, SubscribeOnSource, SubscribeOnStream and ScheduledObservable, are near-identical copies. Each one holds the same source and scheduler fields, has nine constructors that store them, and overrides chain() with the same call that converts the source and applies subscribeOn. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one place. Each public class and its overloaded constructors must keep working exactly as callers use them today.

Today SubscribeOnObservable extends RxStream directly. It keeps the source as an untyped Object together with a Scheduler. Its chain() returns RxSources.toObservable(source).subscribeOn(scheduler). There are nine constructors, one for each source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. They exist so that a raw argument resolves to a raw overload, as the class comment explains. The sibling classes repeat all of this word for word, so the duplication is the problem.

I plan to pull the fields and chain() up into a shared abstract base, ObservableSubscribeOn, and have each class extend it and call super(source, scheduler). I am keeping the per-type constructors in each subclass rather than collapsing them to a single Object constructor. Callers depend on overload resolution for raw types, and the classes are public, so the constructor signatures must not change. The base probably needs the same nine protected constructors so each super call resolves cleanly. The classes stay final and keep the @SuppressWarnings annotation. The Observable import may become unused here, and the other copies, some not yet converted, need the same treatment.

A test should build each class from each source kind and check that emissions match the converted source. It should also check that subscription happens on the given scheduler, for example by recording the thread name with a test scheduler. Constructing with a raw source should still compile without new unchecked errors.